The two queueable web service bases each carry their own copy of the same send, read and store logic. Each one sends the queued call, decodes the body, reports an unreadable answer with the same message, turns a KO answer into an error, and then guards and wraps the processing of the data. The copies can drift apart, and a fix in one can be missed in the other. We want one shared behaviour that both follow, with the errors reported exactly as they are today.

Today HRWebServiceMobileQueueAble sends its call with HRQueuedCall.send and stops if ei is not all OK. It decodes the body with decodeResponse and catches any exception as an errorItem with the message "%1$s: answer not readable (%2$s)". On a KO answer it logs the formatted message and adds the answer's errorItem to ei. In ExecuteWebserviceProcessData it returns early when ei has errors, when there is no response, or when the response is KO. Otherwise it runs ProcessData and turns any exception into an error. HRWebServiceMobileClientQueueable repeats the same pattern with deserialize and processResponse, without the log line.

Since HRQueuedCall already owns send, I'll put the rest beside it. One static call will send, read through a reader callback and add the KO error, returning the response, or null when the send or the read fails. A second static call will guard and wrap the store step. Each subclass passes a method reference to its decoder and a lambda to its processing step. Both callbacks need to be allowed to throw checked exceptions, so I'll declare small functional interfaces and not use the standard ones. I'll keep the debug log in the mobile base. The shared helper now adds the KO error, so the log must check for null first, because a failed send or read returns null. The import of errorItem then goes unused here and can be dropped.

Tests should cover four cases, in both bases. A failed send leaves queuedResponse null and ei holding the send error. An unreadable body gives the "answer not readable" error. A KO answer adds its error and processing is skipped. An OK answer runs processing, and an exception thrown there ends up in ei.